The landscape save task no longer fits the rest of the photo-landscape editor. The editor's request object, the path helper, the host model's storage and the shared flag, debug, logging and translation libraries now live under different names, so this task no longer lines up with them. Its document-storage branch also goes through a document-file type whose single-letter methods are hard to read or check. Saving a landscape has to keep working as before, both to local files and to document storage, including the error toast, thumbnail cleanup and replacing a previous copy.

Today the task saves in one of two modes. In doInBackground it first switches the request to document storage when the photo is new and the use-document-storage flag is on. Every later branch reads isDocumentStorage(), so this has to stay first. In local mode it writes to a temporary file, finds the previous gallery file and deletes its stale ".thumb_new2" thumbnail, only logging if that delete fails. In document mode it opens the "my" directory, deletes any existing file with the landscape's name, creates a new one, opens a descriptor for it in "w" mode and stores the new Uri on the request. onPostExecute shows a localized "Error" toast only for a failed local save. In local mode it then overwrites the local path with the result, even an empty one, before calling the callback.

The need is mostly about keeping up with the code around the task. The shared flag, Debug, Logger and translation classes have moved to new packages, and translation is now called localize instead of translate. SaveRequest now exposes its LandscapeInfo as landscape, not landscapeInfo. LandscapePathHelper names its directory lookup getDirectory, which it also uses in getLandscapeFile. The task has to follow all of these renames, or it stops building against them.

The document-storage code is the part worth more thought. It uses a type whose name and single-letter methods are unclear, and I can only tell what each call does from where it is used. A static call taking a context and a Uri opens a single document. One call reads its name for comparison with the file name, and one deletes it. A lookup by name returns a child or null. A call taking a MIME type and a name creates a file, and another returns its Uri. All of these match androidx DocumentFile: fromSingleUri, getName, delete, findFile, createFile and getUri. Using DocumentFile directly makes the branch readable and ties it to a maintained library. The alternative is to keep the unclear type and wrap it, but that only adds a layer over something I can't really check.

The "my" directory now comes from the host model's landscape storage through a find-or-create lookup, not a plain directory lookup. I keep the null check and the IOException it throws, because creation can still fail. The MIME type stops being a hard-coded "application/yowindow" string and comes from the storage class's constant. I still need to check that the constant has the same value, or files saved before and after will differ in type. I also need to confirm that the host model actually offers getLandscapeStorage with that lookup.

Edge cases stay as they are. The previous document is deleted only when previousFile is set and the stored name differs from the new file name. A missing old file in "my" is skipped. A null or empty result in local mode still shows the toast and still clears the local path. Document-storage saves return null by design, so they still get no toast.

A test should pin down these behaviours. A new photo with the flag on takes the document path, ends up as exactly one file in "my" with the expected MIME type, and its Uri is recorded on the request. Saving again with the same name replaces that file instead of adding a second one. In local mode a failed save shows the toast and leaves an empty local path, while a successful one stores the new path and removes the previous thumbnail.